Several start tests each carry their own private helper that sends a request straight to the fake backend to set up what the viewer did on another device. These copies differ slightly: some only POST, one also takes a method and returns the answer. They should share a single helper, so the tests stay consistent and new tests don't add yet another copy.

Right now ContinueWatchingSeeMoreStartTest and ContinueWatchingProgressStartTest each define a private static post(path, json). It opens an HttpURLConnection to BackendServer.start() plus the path, always POSTs a JSON body and discards the reply. BrowseGridsStartTest has a richer call(method, path, json) that can send a body or skip it and returns the response as a UTF-8 string. It needs the returned string to check what favourites are left on the server. The richer form covers every use, so I'll move that one into StartDriver as a static callBackend, since every one of these tests already drives the app through StartDriver.

The null-json case has to keep working: with no body there is no setDoOutput and no Content-Type, which matters for the GET of /v2/users/me/favorites. The POST callers pass "{}" or a JSON body, which matches what post did. Afterwards each test class drops the imports it no longer uses. In this file that means HttpURLConnection goes; URL and StandardCharsets stay imported. StartDriver needs IOException, HttpURLConnection, URL and StandardCharsets imported if it doesn't already have them. No behaviour should change, so the existing tests passing as before is the check.